SpinViewModel's lazily created holders use the opaque `e_2`/`f_2` types and a factory method named `b()`, so it is hard to see that these are plain lazy values. The view model should use the standard Kotlin lazy API, like the other view models, so readers recognise the pattern at a glance.

Today SpinViewModel keeps three holders, `spinFetcher`, `resultLiveData` and `nullResultLiveData`. Each is built with `f_2.a(...)` from a singleton factory whose `b()` returns a new instance. Getters such as `getNullResultLiveData` cast `getValue()` back to `MutableLiveData`. Behaviourally this is lazy initialisation, but the unclear names hide that. `GiftViewModel`, `UserShowViewModel`, `BlacklistViewModel` and `ApiHost` are moving to `kotlin.Lazy` with `LazyKt.lazy` at the same time. The factories (`SpinLoaderFactory`, `SpinResultLiveDataFactory`, `IntLiveDataFactory`) now extend `Lambda` and implement `Function0` with `invoke()`.

So I swap the field types to `Lazy`, build them with `LazyKt.lazy(Factory.INSTANCE)`, and update the doc comment to say `invoke()`. I only rename; I don't rework the casts or wrap the factories. Since `getValue()` keeps the same name, the getters stay untouched. A test should check that each getter returns the same instance on repeated calls, and a separate instance per holder and per view model.